Several screens build their grid layout managers with a bare 1 for orientation, and some click bindings use raw numeric view ids. That makes the code hard to read and fragile when resource ids shift. Make these spots say what they mean, without changing behaviour.

In MiBaoListView, the security-question list sets a StaggeredGridLayoutManager with span count 1 and orientation 1. The comment has to explain that 1 means vertical. Using StaggeredGridLayoutManager.VERTICAL says this directly and lets the comment drop the "1 (vertical)". Behaviour stays the same because the constant is the vertical value. A one-span vertical staggered grid still lays out as a single-column list, and the adapter setup and the note about item-child clicks stay as they are. I'm keeping the staggered manager and not switching to LinearLayoutManager. The goal is readability only, and changing the manager type could affect item measurement.

The same pattern appears in MainActivity (two- and three-column grids) and in XfjDetailActivity's three lists, so those get the named constant too. The hardcoded integer ids in the @OnClick annotations in XfjDetailActivity and LiciTipView should become R.id references. Those literals break silently whenever resources are regenerated. I still need to check that each number matches the view it is meant for. Testing means confirming that the list and grids render with the same columns and that nav_left and the other bound views still get their clicks.